The batch detail presenter does not build against the rest of the app. Its disposable container has an unclear type name, and it registers subscriptions through an equally unclear single-letter method. It imports the yes-status helper from a package path that no longer matches. It also treats the batch detail response as a plain type, although that response model is typed by what it carries. I want the presenter to compile and to behave as it does now: the resource status, tab settings and batch detail fetches still run, and results that arrive after the view detaches are still dropped.

Right now the constructor takes `compositeDisposable` typed as `j.d.z.a` and hands it to `BasePresenter`. Each fetch (`fetchResourceStatus`, `fetchTabSettings`, `fetchBatchDetail`) calls `mvpView.showLoading()`. It then passes the Rx chain, with io subscribe and ui observe, to `compositeDisposable.b(...)`. `onBatchDetailLoaded` takes a bare `BatchDetailResponseModel` and returns early when `isViewAttached` is false. The names `j.d.z.a` and `.b` are unclear. They probably do not line up with what `BasePresenter` and the Dagger graph expect. `ProfileTabsPresenter` has the same unclear parameter and is moving to RxJava's `CompositeDisposable` in the same way.

I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add(...)`. That matches the sibling presenter and the library the subscribe chains already use. A local alias or wrapper would only keep the unclear name alive. For the response, I'll use `BatchDetailResponseModel<BatchList>`, which is probably what `dataManager.getBatchDetail` emits. I still need to confirm that return type, because the subscribe handler's method reference has to infer against it. The import of `isYesStatus` moves to `app.util.misc`. I'll check that the helper really lives there with the same signature.

Behaviour should not change. The `isViewAttached` guard at the top of `onBatchDetailLoaded` stays, so late results still make no view calls. The scheduler choices, the `getSelectedUserId() == -1` → null mapping and the access-token plumbing stay as they are. Outside this file, the modules that provide the disposable to presenters, and `BasePresenter`'s own constructor, need a look so the injected type matches. Any other presenter still declaring the unclear type will probably need the same treatment.

A test with trampoline schedulers, in the style of the batch rules tests, should cover two things. First, `fetchBatchDetail` on an attached view calls `showLoading` and reaches the view with the loaded model. Second, when the view detaches before the result lands, no view method is called. A third check is worth having: the subscriptions go into the injected `CompositeDisposable`, so its size grows on each fetch and clears on detach.